When a sort is started with a non-numeric count, or with a number list that contains letters or doubled spaces, the measurement run silently dies. The background thread throws and nothing appears in the window. This happens for all five algorithms: Bubble, Selection, Insertion, Quick and Counting sort.

Stray spaces should be tolerated. Extra spaces between numbers and spaces around the count or list should just work. Input that really isn't a whole number should produce a short message in the output area, "Ungültige Anzahl: …" or "Ungültige Zahlen: …", and the run should stop cleanly.

Each of the five sort runners follows the same pattern inside its thread. If jr1 is selected, it calls bs.genArray(Integer.parseInt(jtAnz.getText())). If jr3 is selected, it clears jta, splits jtZahlen.getText() on a single space, and parses every token with Integer.parseInt into tReihung before constructing the sorter. Neither path catches anything. A NumberFormatException therefore escapes the thread's run body, and the user sees no sign of it in the window.

There are two causes. The first is plain bad input: letters, a decimal point, an empty field, or a value outside the int range all make parseInt throw. The second is self-inflicted by splitting on " ". Two consecutive spaces produce an empty token, and so does a leading space. parseInt rejects that empty token even though every visible number is fine. A trailing space is dropped by split, but a leading one is not. A count field with surrounding whitespace also fails, because getText() is passed straight through.

I'll trim both inputs and split the list on the regex " +". Runs of spaces then collapse, and no empty token appears in the middle or at the start. I considered "\\s+" to also cover tabs. The field is documented as space-separated, though, and I'd rather keep the change narrow. Each parse gets wrapped in a try/catch for NumberFormatException. The catch writes "Ungültige Anzahl: " or "Ungültige Zahlen: " plus the raw field text via println, which probably appends to jta and should be checked, and then returns from the run body. Printing the untrimmed original lets the user see exactly what they typed.

Pulling the parsing into one shared helper would remove the fivefold duplication. Validating before the thread starts in actionPerformed would be another option. But each block already duplicates this logic with its own flags (b1b, b3s, b1i and so on) and its own sorter type. Keeping the fix inline, mirrored in all five blocks, matches the current structure and keeps behavior identical apart from the error path. The Counting sort block has no flags but gets the same treatment.

Some edge cases. An empty or all-space list trims to "", which splits into a single empty token. That still fails parseInt and now yields the message instead of a crash, which is the right outcome. Negative numbers like "-3" parse fine and pass through as before. Out-of-range values also throw NumberFormatException, so they are caught too. In the jr3 branch, jta is cleared before parsing, so the error message lands in an empty area, which reads well. The b1*/b3* flags are set before the parse attempt, so they stay set on an early return. Whatever reads those flags later needs a look to confirm that is harmless. Any later cleanup in the thread body, such as re-enabling buttons, is skipped by the return. I need to check whether such cleanup exists after these branches.

For tests, I'd pin down that "3  1 2" and " 3 1 2 " both sort to 1 2 3 for every algorithm. A count of " 100 " should generate 100 elements. Inputs like "abc", "1 x 2", an empty field, and a value beyond int range should each print the matching message with the original text, start no sort, and leave the thread ending without an uncaught exception.